The view-binding classes for the list cells, starting with the country cell's holder, look up and cast their views through unclear helpers named c_2.a and c_2.b. Nobody can tell from the call sites what they do. The lookups should go through Butter Knife's own view utilities, so the binding code reads clearly and is consistent everywhere.

The CountryCell$ViewHolder_ViewBinding constructor fills viewHolder.title by passing the view, R.id.title and the description "field 'title'" into c_2.b. It then hands that result, with the same id, description and TextView.class, to c_2.a. From the argument shapes, c_2.b probably finds a required view and c_2.a probably casts it, raising an error that names the field. The constructor's comment says the same: the layout must contain a TextView with that id. The same nested pattern appears in AirportCell, InfoCell, HalfDepositCell, TitleSubtitleCell, the calendar cells and others. So the fix is to switch every binding to Utils.findRequiredView and Utils.castView from butterknife.internal in one pass, not to wrap or rename c_2. This relies on the two methods matching one to one; I still need to confirm that against c_2.

In this file it comes down to swapping the import and one call chain. Bare c_2.b calls, like the gradient and line fields elsewhere, map to findRequiredView alone. The error descriptions and ids must stay exactly as they are. A test should bind a layout that is missing R.id.title, and another with the wrong view type, and check that each fails with a message naming "field 'title'". Once nothing references c_2, it may be removable; that still needs a look.